The route options tests drive the UI by calling into widgets directly. They hand a fake menu item to the page's onMenuItemSelected and call performItemClick on list rows with a null view. This skips the path a real user takes: the options menu the page inflates, and a tap on a row that is actually laid out. A test can pass even when the menu entry is missing or the row cannot be tapped. The tests should go through the same input path a person would use.

Right now openOptions waits for the directions page to show. It then calls onMenuItemSelected with a RoboMenuItem built from R.id.menu_routes, so the menu is never created or prepared. The item could be missing or hidden and the test would still open the options list. The two option tests then call performItemClick(null, 4, 4) and (null, 3, 3). That bypasses the row views and any touch handling. The other directions, place page and photo tests have the same habit, and they are moving to shared helpers in MapsApp. I want this file to use the same ones.

For the menu, I'll call MapsApp.pressMenuItem with the page's window and wrap it in assertTrue, so the test fails if the item can't be found or pressed. The item is looked up by its label, "[1287]", not by resource id. That matches how the other tests in this change refer to items like "[445]" and "[904]". I'm not sure what that bracketed form means; it probably follows how the helper matches titles. For rows, MapsApp.tapRow(actions, n) taps the laid-out row at that position instead of the synthetic click. The RoboMenuItem import then goes away.

Edge cases: the count check of 6 rows stays in place, so rows 3 and 4 are in range. tapRow only works if those rows are actually laid out on screen. The assertions stay the same. After tapping row 4 the map centres on the route start. After tapping row 3 the route is reversed, with the old start becoming the new end.